When a PDF attachment's slide show is started while the device is held sideways, nothing checks that it locks the screen to landscape. The slide show should pin landscape so it doesn't flip mid-presentation, and a regression test in the home jobs tests should guard that behaviour (VIEW-2).

The test class already drives the app through helpers like viewPdfAttachment, tapToolbar and app.current. That means I can reproduce the scenario without touching production code: open a PDF attachment, tap the "SlideShow" toolbar item, then read the requested orientation of whatever activity is current. The need is coverage for the VIEW-2 rule. A device in landscape should end up with SCREEN_ORIENTATION_LANDSCAPE on the slide show activity. Probably a generic sensor value is not acceptable here.

I'll express the sideways device as a Robolectric "land" qualifier on just this test. That is less fragile than rotating the device by hand in a shared setup, and the other tests stay in their default configuration. The assertion should compare the exact constant from ActivityInfo so the test fails if the slide show merely leaves the orientation unspecified. One thing to check is whether app.current points to the slide show activity right after the tap. If the launch happens asynchronously, I may need an app.require wait like the one the existing tests use.